The recorder misbehaves in several small ways. The level-check warning misses a channel imbalance unless the recording channel is exactly 2. The default read buffer is not the size its comment promises: an eighth of the line buffer, in whole frames. Listeners notified from the recording thread can clash with callers adding or removing listeners. Reset and state changes made from another thread may not be seen. All four should be fixed so recording is reliable.

Three problems sit in the capture loop and the level check. With the default buffer setting, the read buffer length is the frame size times an eighth of the target line's buffer. That is frame-size times too large and is not what the "eighth of the line buffer, in whole frames" comment describes. I'll divide the eighth by the frame size before multiplying back, so the result is whole frames. One edge case needs a look: a very small line buffer, where the eighth is smaller than a frame, would give a zero-length buffer. In the level check, an imbalance (code 2) against the left channel is flagged only when recChannel equals 2. Any other non-zero channel value, probably the right-channel setting, falls through to the "too high" check or nothing. Testing recChannel != 0 makes every non-left recording compare against the other channel.

The listener loop iterates `listeners` directly on the recording thread. If another thread adds or removes a listener meanwhile, the iteration can fail. I'll copy the list into an ArrayList while holding `listenersLock` and then iterate the copy outside the lock. That keeps onResult callbacks from running under the lock, so a listener that unregisters itself cannot deadlock. I still need to check that the add and remove methods synchronize on the same `listenersLock`.

`resetRequested` and `state` are written from control methods and read by the run loop. Without volatile, the loop may never see the change, so I'm making both volatile. Tests should pin the default buffer length as a whole multiple of the frame size, code 2 for a right-channel recording with a loud left channel, and concurrent listener registration during notification.